The header-parser helper wraps streams that cannot mark/reset in a buffering class with an unclear name, `w` from `y2`. It should use Glide's real recyclable buffered stream, so the dependency is readable and matches the library types used everywhere else.

Right now, in both places where `a_2` checks `inputStream.markSupported()` and finds it false, it wraps the stream in `w` from `y2`, passing the `ArrayPool`. It then marks with 5242880 so that every parser can reset to the start. The behaviour is fine, but `w` tells a reader nothing. I need to check that `w` really does what Glide's `RecyclableBufferedInputStream` does, meaning it buffers from the array pool and supports mark/reset. If it does, switching to the named class keeps the semantics and makes the intent plain.

I'm swapping the import and both construction sites instead of adding an alias. That way no second type stays around for the same job. I should also look for other users of `y2.w` before anything depends on it being removed. A test should feed a stream without mark support through both entry points and check that several parsers each see the header from byte zero. It should also check that streams that already support mark are not wrapped.